The upload result looks right on a slow nearby link, but a fast host that takes a while to answer each request should also show the rate it actually received. Every upload request waits for the host's reply before the next one goes out, and that wait should not pull the shown speed down. Our tests only cover a slow host that answers at once, so this case is unchecked. I want coverage for both a slow near link and a fast far one, with the shown average and peak staying close to the link's real rate.

The test's host on 127.0.0.5 throttles uploads with slowUploadHost(mbps). It records the first upload's start time in begin and counts every byte received in received. For each read it sleeps until begin plus the cumulative bytes converted to milliseconds at the given rate. That works for one steady 2 Mbps run, but it is not really a link. Any idle gap, such as the wait between one request's last byte and the next request's first, becomes credit, and the next bytes rush through until they catch up with the schedule. The timing also uses currentTimeMillis and Thread.sleep. At 100 Mbps a 2048-byte read is worth well under a millisecond, so millisecond rounding would make a fast link too loose to trust.

I want the host to behave like one pipe that all streams share. I keep a single nanosecond "link free at" time. Each read costs len * 8e9 / (mbps * 1024 * 1024) nanoseconds and is scheduled at the later of that free time and now, plus the cost. accumulateAndGet does this atomically across concurrent streams, and parkNanos waits until the read's slot comes. Because the max with now resets the clock, an idle link banks no credit. The helper becomes uploadHost(mbps, answerDelay), since it now covers more than slow links.

To model distance, the host sleeps answerDelay milliseconds after the body's last byte and only then responds. That is what a far host looks like to the client: the bytes arrive at link speed, but the answer comes late. I could put the delay before reading, or spread it per read. Putting it after the body matches the round trip the client waits out before it can send the next request, and that wait is exactly what risks lowering the shown rate. For the delay to hurt less, the upload requests probably need to be large, capped at REQUEST_SIZE. The SpeedTransfer comment now calls that constant the most of one upload request, and the client's upload sizing still needs a look to confirm it matches.

The test becomes uploadOnSlowOrFarLinkShowsTheRateTheHostReceived. It sets the host list once and runs a shared assertUploadShown twice: 2 Mbps with no delay, then 100 Mbps with 20 ms. Between the runs I tear the controller down with pause, stop and destroy. I still need to check that startTest builds a fresh controller and activity, so the second run does not read the first run's started activity or labels.

The bounds scale with the link: average and peak must fall between mbps / 2 and mbps * 1.5. For 2 Mbps that is 1 to 3, the same as today. For 100 Mbps it is 50 to 150, wide enough for scheduling jitter on a loopback host but narrow enough to catch a client that stalls on every answer. The label check stays as it is. It requires more than 20 labels, with the one three quarters through still showing a positive number, so the live readout follows the whole phase in both runs.

Edge cases: parkNanos can get a negative or zero wait once the link is behind, and it simply returns. An interrupt during the answer sleep restores the interrupt flag, as before. Each run starts its own host and closes it in its finally block, so the second run gets a fresh link-free clock.